Opening the ad maker for an ad that is already in the cart does not give a usable edit flow. The deceased's name loads, but the ceremony the ad was created with (category, city, date, times, mosque) does not come through cleanly. The ceremony step then either shows it empty or rejects it with "شهر و محل برگزاری را مشخص کنید.", so the user cannot simply change one detail and save. Editing a cart ad should keep its ceremony as it was, let the user change what they want, and update the existing ad on the server.

When a revision is applied to the maker, MakerNavigator.writeCeremonyFieldsFromState calls AdMakerState.updateCurrentCeremony. Going by its own header comment, that writes the ceremony properties (the form's fields) back into the ceremony being edited. For a fresh ad that direction is harmless. For an ad loaded from a cart line it is the wrong way round. The ceremony we just fetched gets overwritten by whatever the still-unfilled form holds, so the loaded city, mosque and times are probably lost before the user ever sees them.

I want the opposite direction here: take the loaded ceremony and push it into the form. AdMakerState.applyCeremonyState does that, so writeCeremonyFieldsFromState should call it instead. The header comment of that helper needs rewording to match. I'd rather fix the direction at this one call site than add a separate "loaded from cart" branch, because this helper is probably already the single place where a revision is applied.

The second obstacle is the validation in AdMakerSections. It currently treats the place as missing when placeName (or womenPlaceName) is blank. A ceremony rebuilt from the server probably carries the mosque id rather than a display name, so a correctly filled ceremony would still fail with the "city and place" message. The check should key on what actually identifies the place. A ceremony is incomplete when the city id is not positive, or when neither a place id is set nor it is held at a private home. The women's branch gets the same rule with womenPlaceId and womenPrivateHome. The private-home case matters: such a ceremony legitimately has no mosque id, and it must not be rejected. I could look up the mosque name from the listed mosques to keep the name check, but the id is the real identity and the name is only for display.

Other parts of the flow (loading the cart line and submitting as an update rather than a new ad) likely need work as well. I still need to check those alongside this.

The test should use the real flow end to end. It signs in, creates a print ad through the API client with a full ceremony (category 1, city 11, mosque 1, a date and times), and adds it to the cart. It then opens the maker with the cart line's id and waits until the deceased field shows "مریم احمدی". After that it changes the name, passes both steps without touching the ceremony, which pins down that the ceremony arrives filled and passes validation, and picks an image, since a print ad is sent with its image again. Finally it presses "ثبت تغییرات", waits for the activity to finish, and asserts that the server's second ads row now has the new full_name.